In the view-binding code for the now-playing fragment and the play-next screen, the local variable that holds the inflated root view is called `rootId`. It holds a `View`, not a resource ID. Having it sit beside the real `id` integer makes the lookup and error-reporting code easy to misread. The name should say what the variable holds, and behaviour must not change.

In `NowPlaying`, the binding setup takes the inflated `view` and copies it into a local called `rootId`. It then calls `ViewBindings.findChildViewById(rootId, id)` for `nextBtnNP`, `playPauseBtnNP`, `songImgNP`, `songNameNP` and so on, in a chain of null checks. If any lookup fails, control falls through, `rootId` is set to `view` again, and a `NullPointerException` is thrown whose text comes from `rootId.getResources().getResourceName(id)`. Since `id` is the integer resource ID, calling the `View` `rootId` mixes up the two. `PlayNext` declares `rootId` too and uses it in its error path, so both files need the same rename.

I'm renaming only, to `rootView`, and changing no logic. The reassignment before the throw is redundant, but I'm leaving it in place. Removing it or collapsing the nested checks would be a behavioural refactor, and that belongs in a separate change. Every use has to be renamed consistently, including the `getResources()` call in the error path; a missed one would just fail to compile. The other binding classes probably have the same pattern and still need a look. No new test is really needed. Any existing checks that inflating each screen succeeds, and that a missing view still throws "Missing required view with ID: " with the resource name, should pass unchanged.